When saved data is read at startup, the player's stored resource timestamps (daily gift, challenge, rank-up) get mangled, because the server clock is not known yet. Once the clock is set, those times should be read correctly, so daily gates and gifts behave right after a restart.

The save reader currently reads the string tables and the account table. Then, from the same stream, it reads the player resources with PlayerResources.load. According to the comment I'm writing, load moves every stored time that lies ahead of the clock back a day. At that point the clock is still -1, so every stored time counts as ahead and gets shifted. The clock only becomes known later, when the runner calls ClockTime.setTime with saveData.times[3].

I can't easily reorder the reading so that the clock is set first. So I will keep the remaining bytes of the stream in a resourceData array and load from that copy. The first load still gives playerResources a value. A new loadResources method then reads the same bytes a second time and clears the array. The runner calls it once, right after the block that sets the clock. A test should save resources whose stamina time is behind the clock, load them while the clock is known, and check what happens to the gift and gates.